Util.ToastMsg shows its toast on a freshly spawned background thread that runs its own message loop. That thread never ends, so every toast leaks a thread. The helper should show the message reliably through the main UI thread, stay callable from any thread, and leave nothing running afterwards.

Right now ToastMsg starts a new Thread whose Runnable calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and the thread never exits. Each call to ToastMsg therefore leaves behind one stuck thread. The toast is also tied to a throwaway looper and not to the UI thread, which is where Android expects toasts to be shown.

The simplest fix is to post the Toast.makeText(...).show() call to a Handler built on Looper.getMainLooper(). I keep the outer Thread so the method's shape and its callers stay as they are. The thread now only posts the work and returns, so it finishes at once. I also update the Javadoc and the inline comment, since they still describe the old looper setup. A test should confirm that the toast runs on the main looper and that the helper thread ends after the post.